The playlist view model exposes the admin's update descriptor under the name channelData, even though it is an UpdateInfo (nullable) backed by updateInfo. The channel screen collects it and keeps that name for its local variables and comments. Anyone reading the screen code is led to think it shows channel metadata when it actually shows an available update. The property and the screen's use of it should carry a name that says it is the available update, so the code reads correctly and nobody wires it to the wrong data later.

Today ChannelScreenContent collects vm.channelData as state. When accessLevel equals AccountRole.ADMIN and the value is non-null, it casts the value to UpdateInfo and passes it to UiHelpers.ChannelDataCard. It also passes it to UiHelpers.ChannelDataDialog while the remembered mutableState is true. The view model's KDoc already says this flow is "the update descriptor the admin's update card shows". So the mismatch is only in naming: the name suggests channel data, but the type and the doc both say it is an update.

I am renaming the view model property to availableUpdate, keeping @JvmField so the screen still reads it as a field. In the screen I am renaming the local to update and rewording the comment to speak of the update card and a non-null update. The admin check, the null check, the remembered show and dismiss lambdas, and the composer group keys all stay as they are. Behaviour does not change. I am leaving ChannelDataCard and ChannelDataDialog named as they are for now. Renaming them would touch UiHelpers and its other callers, so it belongs in a separate step, although it probably should follow.

Everything else that reads channelData from PlaylistViewModel has to move to availableUpdate, or it will stop compiling. That includes subclasses, since the class is open, and any tests that stub or read the flow. I still need to search the project for those. A test should confirm that availableUpdate emits whatever updateInfo holds, null included. It should also confirm that the card and dialog appear only for an admin with a non-null update.